In the daily report's job slip tab, tapping a karigar's row (or a design's row in the karigar view) opens the day detail list, but that list comes up empty. It should list that karigar's or design's slips for the day, created and received.

Today the click handler in JobslipDailyReportFragment puts karigarId under "extra_id", or designid under "extra_design_id" when isKarigarView is set, as they come from the adapter's model. The detail screen probably reads those extras as strings. If so, a numeric extra comes back null, the filter matches nothing, and the day list stays empty. The simplest fix is to convert both ids with toString() at the point where they go into the intent. Changing the receiving side would also work, but other callers may already send strings, so I would rather keep its contract as it is. That still needs a look. The titles are names and are not touched.

A test should open the daily report with two slips for one karigar, one of them partly received today. It should tap the karigar's name and check that the detail activity opens. The Created page should show both slips in order, and the Received page should show JS-11. The design-id branch should get the same check if possible.